The filter screen's action bar setup goes through unclear one-letter calls, its filter button has no view id attached to its click handler, and it fetches its options through a call that does not fit the service's categories API. The screen should build and work: titled toolbar, close icon, working filter button, categories loaded.

Right now onCreate sets up the toolbar with a(toolbar) and several c().a(...) and c().b(...) calls. I can't tell what these names are meant to be, but from the arguments they map onto setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll write those readable support-library calls, the way the search screen does. onFilterClick carries a bare @OnClick, so ButterKnife has no view to bind it to; it needs R.id.item_filter_btn_filter. I'm binding it with the annotation, not a manual listener, because ButterKnife.bind already runs in onCreate.

The options request calls getFilters() on the service. I'll switch it to getCategories(), but I still need to check that filtersCallback's type matches what getCategories returns. I'm leaving the ordering comment alone: the callback still runs after onCreate assigns the adapter. A test should check the title, the close icon, that tapping the button calls finishWithResult, and that the categories request fills the adapter.